LauncherActivity_MembersInjector implements an interface called b_2 from package fh. Its four providers are typed with a fully qualified el.a_2. These names are unclear, and sibling injectors use different ones for the same roles, such as w9.b_2, M9.b_2, fl.a_2, H9.d_2 and X9.d_2. The launcher injector should present itself as a Dagger MembersInjector and take Dagger providers, like the other activity injectors. That way it reads clearly and fits the rest of the injection wiring.

The launcher injector holds four providers: appConfigProvider, themeManagerProvider, launcherPresenterProvider and rxBusProvider. Each is typed as el.a_2 and written out fully qualified, not imported. The class implements fh.b_2, and its static create factory also returns fh.b_2. Nothing in those names says what the types are. The same roles elsewhere go by other letters, so I can't tell at a glance whether these injectors share a contract. The roles themselves are clear enough: b_2 is the members-injector contract, and a_2 is the provider whose get() supplies each field.

I'll import dagger.MembersInjector and dagger.internal.Provider. The class will implement MembersInjector, the four fields and both parameter lists will use Provider, and create will return MembersInjector. I'm choosing dagger.internal.Provider over javax.inject.Provider to match the ChangeTransactionSettings, Settings, TransactionList and ShowIban injectors, which move the same way. I'll keep the raw, non-generic form those classes use, so the launcher injector does not become the one odd case. The constructor body and the arguments create passes stay the same. The injection logic itself is not part of this change.

The main risk is callers. Anything that builds this injector through create or the constructor now has to pass Dagger Provider instances. It also has to accept a MembersInjector back. That probably means the component wiring, which still needs a look. A compile of the whole module is the first check. A test should confirm that create returns a MembersInjector. It should also confirm that injecting a LauncherActivity still fills the four fields from the matching providers.